On View All receipts, once the final page has loaded the list should end cleanly, with no loading row after the last receipt. When the server cannot be reached, the screen should still show an empty list instead of never setting one up.

The existing test scrolls View All until page 2 arrives, checks that row 14 is Lulu Hypermarket dated 09/01/2026, and then opens its detail. It never checks what follows that row. The paging code probably adds a loading placeholder whenever a page arrives, without asking whether another page exists, so a stale footer stays after the last receipt. The offline case likely fails in a related way: the adapter is probably attached only on a successful response, so with the server down the RecyclerView has no adapter at all. I'd rather attach an empty adapter up front and show the loading row only while a next page is actually expected. Special-casing the error path alone would leave the trailing row in place.

Sign-out on a 404 is handled alongside this, in the settings test, so a refused request re-enables the button and opens no new screen. For the receipts test, I first let pending main-thread work settle with a trivial waitUntil. Then I assert the item count is exactly 15, so a late footer insert would be caught. I also add a case that stops the server, waits for the list, and expects 0 items.